The swimming client handler compares and assigns the player's swim mode as bare byte numbers: 0, 1, 2 and 3. A reader cannot tell which number means swimming, treading or crawling without checking elsewhere. It is also easy to get one wrong and fall out of step with the server-side controller and the client state cache, which make the same checks. I want every mode check and assignment in the handler to read by name. Its behaviour should stay exactly as it is: the same modes chosen, the same packet cadence, the same particles.

The handler tracks a `lastMode` byte, resets it to 0 on world change and on cleanup, and calls `determineMode`. That method returns 0 when the player is dead, riding or flying. In water it returns 2 or 1, depending on input magnitude, horizontal speed, or being cramped in a compact pose. Out of water it returns 3 when the player was compact and cannot stand, and 0 otherwise. The tick logic derives `active` and `wasActive` from comparisons against 0. It applies predicted motion only when the mode is 2 and picks a send cooldown of 20 for mode 0 or 4 otherwise. The particle code branches on 1 (treading bubbles every twelve ticks) and on 2 (the swim trail, which is skipped when horizontal speed is tiny).

None of these numbers says what it means. The handler already uses `ModernSwimmingState.isCompact` on the previous mode, so the mode vocabulary clearly belongs to `ModernSwimmingState`. That is where the names should live, as `NONE`, `TREADING`, `SWIMMING` and `CRAWLING`. The server controller and `ModernSwimmingClientState` make the same kind of checks, so they should move to the same names at the same time. Otherwise the three places can drift apart without anyone noticing. `ModernSwimmingState.sanitize` is used on incoming raw modes, so I need to confirm the constants there hold exactly the values 0 through 3 that sanitize accepts. They must also stay `byte` constants, so that the ternary returning SWIMMING or TREADING compiles without casts.

I considered an enum. The mode goes over the network as a raw byte and is stored as a byte in several runtime structs, so an enum would mean converting in the packet code and in every state holder. That is a much larger change than the clarity problem calls for. Named byte constants keep the wire format and the storage untouched and fix the readability.

The edge cases are mostly about preserving semantics precisely. The cramped check inside water must still force SWIMMING even with no input. `justStartedSwimming` must still compare against the previous SWIMMING value, not against any active mode. The cooldown must still treat only NONE as the slow 20-tick case. In the particle path, the guard that returns early for a non-swimming mode must still let TREADING be handled first, since that branch runs before it. I am not touching any thresholds such as 0.01, 0.0016 or 0.0004, or the particle parameters.

In other files, the same pass can pick up a few unrelated magic numbers that are cheap to name. One is the literal 1 for the escape key in a GUI key handler, which becomes `Keyboard.KEY_ESCAPE`. Another is the spelled-out int maximum in the exp boost clamps, which becomes `Integer.MAX_VALUE`. Those are pure readability replacements with identical values.

For testing, the handler is hard to unit test because it runs on the client player. The most useful check is a small test asserting that `ModernSwimmingState` constants equal 0, 1, 2 and 3 and pass through `sanitize` unchanged. That pins compatibility with already-serialized modes and the network byte. Beyond that, a manual in-game pass should confirm four things: treading and swimming transitions happen at the same moments, crawling still engages under low ceilings, particles appear as before, and packets still throttle between the two cooldown rates.